The database patcher still calls the helpers that the rest of the application no longer uses: the old archive-entry class for moving archived accounts' cheque rows to disk, the old colour/codec class for the stored SID settings, and the old string replace helper for the CHEQUE_COLUMN upgrade. The dialogs already use the new helpers, so the patcher is out of step. Upgrades should move archived cheques, migrate SID settings and rewrite CHEQUE_COLUMN through the same helpers as the rest of the app. Files the patcher writes must be readable by the code that restores them.

Today, for every account whose status is "OK_ARCHIVE", the patcher loads its cheque rows with ArchiveEntry.loadEntries and turns them into text with ArchiveEntry.serialize. It writes that text to "ARCHIVE_" plus the account id under the "Folder" path, deletes the rows with ArchiveEntry.deleteEntries, and then sets the status to "OK_ZIP" and saves the account. The SID step reads k1's value through ChequeColors.decode, clearing to an empty string on any exception. It then stores the value under "SID2" through ChequeColors.encode. The CHEQUE_COLUMN step goes through StringUtils.replaceValue with "7" and "8". The Controller dialog has moved to ZipCheque.findByAccountId, toXml and deleteByAccountId, uses ZipCheque for reading archives back, and uses PdfUtils for ids. So the patcher is the piece left on the old names.

I want to repoint each call at its counterpart rather than keep the old classes alive as adapters. The main reason is the archive file. If the patcher wrote it in a different format from the one Controller restores through ZipCheque's parser, an account archived during an upgrade might not come back. Using ZipCheque.toXml here gives one format for both paths. The SID pair must stay symmetric: whatever PdfUtils.encryptHex writes has to be readable by PdfUtils.decryptValue. The two names don't obviously match, so I need to check that. I also need to check that StringUtils.replaceFirst does what replaceValue did. The name suggests only the first "7" changes, and a list with several 7s may behave differently. The javadoc naming the helper needs updating as well.

Tests should cover a few things. An OK_ARCHIVE account should end up as an ARCHIVE_ file that parses back to the same rows, with no rows left in CHEQUE and the status set to OK_ZIP. A SID value should survive the encrypt and decrypt round trip, and an empty or unreadable value should take the clear path. For CHEQUE_COLUMN, an empty stored value should save an empty string, and a value with more than one "7" should be checked against the old result.